The driver app's network calls each carry a full server address typed inline, and different screens point at different hosts. Moving to another backend or environment means hunting through every activity, and it is easy to miss one or leave screens talking to the wrong server. All requests should take their server base from one shared setting.

In LaunchActivity, the drivermap/update request sent after a location fix and the setpayrule/show price lookup each pass a literal absolute URL to httpUtil.getString. The same pattern repeats across the other screens, and the hosts are not even consistent: some calls hit one address and others a different one, both under the same rwxAgentdriving/app path. That drift is a symptom of the real problem. Every endpoint hardcodes its own base, so nothing keeps them in step. I'll route every call through a single base string, Constants.serverUrl, and append only the relative endpoint, such as "drivermap/update" and "setpayrule/show".

The base value needs a trailing slash so that plain concatenation works. I should check that Constants carries it. Each caller needs the import from the util package. Every other activity and fragment with a literal URL has to move the same way, or the split between hosts stays. Callbacks, parameters and response handling stay as they are. A test should confirm that each request resolves to serverUrl plus the expected relative path.